On the add-device page, tapping Next for a product whose mode has no tipText (bulb, plug, switch, speaker) does not take the user anywhere useful. It should continue to that mode's route path so device setup can go on, for example into the connect-to-device screen.

Right now onNextButtonClicked in AddDevicePageActivity checks nextSupported or whether the opt-in checkbox is ticked. Then, if the mode has a nextMode, it opens another add-device page. Otherwise it calls Utils.navigate with addDeviceMode.tipText. The comment says tipText doubles as the route path. That breaks for modes that set no tipText and carry their destination in routePath instead: navigation gets an empty value and goes nowhere sensible. The fix I want is to fall back to routePath when tipText is empty, checked with TextUtils.isEmpty. I prefer this to rewriting the modes so each puts its route in tipText, because that would overload tipText even more. The nextMode branch and the checkbox gate stay as they are. I also want the comment to name the fallback.

The Genie test already builds the page and checks the opt-in text. I'll extend it to call onStatusConfirmedClick and then onNextButtonClicked. Then it asserts that ScreenTestSupport.awaitStartedActivity reports ConnectToDeviceActivity. That assumes the Genie mode used there has no tipText and a routePath pointing at that screen, which I still need to confirm in the mode data.